Several getters in the control-set code (the registry, the descriptor and the helper) copy a collection into a typed array, store it in a throwaway local, and return that local on the next line. The extra variable is noise. These methods should return the converted array directly, with callers seeing exactly the same arrays as before.

In ControlSetRegistry, getControlSetDescriptors, getControlSets and the module-filtering method each build or hold a collection. Each then calls toArray with a zero-length ControlSetDescriptor array, casts the result, assigns it to a local named array, and returns it straight away. The local is never read again. The same pattern appears in ControlSetDescriptor's getters for control, status line and toolbar descriptors, and in the two id-collecting methods of ControlSetHelper. It reads like an unfinished debugging hook, and static checkers probably flag it as an unnecessary temporary.

I'll return the cast toArray expression directly. I'm keeping the cast and the zero-length typed array rather than moving to generics, because the surrounding code uses raw collections, and changing that would widen the edit past a pure cleanup. Behaviour is unchanged. Each call still returns a fresh array in the collection's iteration order. ControlSetDescriptor's comment relies on this for children, which come back in the order they were added. An empty collection still yields an empty array, not null. Since this is a pure refactor, existing tests covering these getters should keep passing, and no new test is needed.